The interstitial ad code in the start screen, the shared Glob helper, the start timer task and the ad tests all use an interstitial class called m_2 whose methods are a(), b(), c(), d() and f(). Nobody can tell what these calls do without looking them up, so the ad flow is hard to follow and easy to get wrong. The ad type and its methods should have descriptive names, and ad behaviour must stay exactly as it is.

Today StartActivity_in keeps a static m_2 interstitialAd. It builds it in loadInterstitialAd with new m_2(this), then calls d() with the ad unit id and b() with an AdRequest, and attaches an InterstitialAdListener through c(). The start-button branch checks a() to decide whether to show the progress dialog and leave navigation to the timer task and onAdClosed. Glob does the same with goog_var, and StartActivityTimerTask and Glob call f() to show the ad. From how they are used, a() is probably isLoaded, b() loadAd, c() setAdListener, d() setAdUnitId and f() show. I'm moving the class into the adformats package as InterstitialAd and renaming those methods to match their roles.

I prefer a real rename over a readable wrapper around m_2. A wrapper would leave two names for the same thing and more indirection for no gain. Every caller has to move in the same change: this activity, Glob, StartActivityTimerTask and AdsTest, which refers to x2.m_2 by its full name. Other callers may exist, so I'll search the project for remaining uses of x2.m_2 and of the single-letter methods. The behaviour and ordering must not change: the unit id is set before loading, and the listener is still attached after loadAd. The existing AdsTest assertions should pass unchanged apart from the renamed calls. That covers the loaded check before the start click, Glob's loaded-then-replaced instance, and the cleared g_fb_ads_load flag.